On the scan screen, editing the module name misbehaves. If I clear the name and leave the field, the empty text is what gets restored rather than the name from before I started editing. The 15-character warning also pops up when the screen refreshes and fills in a long name I never typed. Separately, opening or dismissing the FM frequency picker with no frequency data jumps the major wheel to position 88 instead of the start of the list. These should behave predictably.

In the `modName` focus listener, `mPreviousModuleName` is overwritten on every focus change, both when focus is gained and when it is lost. The rollback of an empty entry depends on that value holding the text from before editing began. Losing focus after clearing the field stores the empty string, so the rollback has nothing useful left. I'll assign it only inside the `hasFocus` branch, next to the button and background setup that already happens there. That way the snapshot is taken once, when editing starts. Whatever rollback code reads it probably needs no change, though I'll check it.

The `onTextChanged` watcher calls `showMaxLengthWarning()` whenever the length is 15 or more, whatever caused the change. Programmatic `setText` during a refresh therefore triggers it too. I could drop the listener during refreshes, but every place that sets the text would need wrapping. Checking `modName.hasFocus()` is simpler, because typing requires focus and a refresh usually happens while the field is idle. One edge case remains: a refresh that arrives while the user is editing would still warn. That seems acceptable. The warning still does not block input.

In both the FM popup case and the `noneId` case, a null `FMajor` sets `freqMajorIdValue` to item 88. That index probably doesn't match a sensible default when there is no frequency data, so index 0 is the safer choice. Tests should cover three things: clearing the name and blurring restores the old name, a refresh with a long name shows no warning, and a null `FMajor` leaves the wheel at the first item.